The manager test for reloading parameters writes its settings to a file named "KeppiProxyOptions" beside the data directory. The server now reads its options from a file named "options", so the test should write there, making "reload parameters" pick up the port, data directory, log level and welcome file.

In W3ManagerTest, after emptying the server log, the test writes port, dataDirectory, logLevel=2 and welcomeFiles=start.html into a file in data's parent directory, then issues "reload parameters" and expects a GET of / to return "Start\n". Right now that file is called "KeppiProxyOptions". The file the server actually loads its options from is probably now just "options". If so, the reload never sees these values, and the welcome-file assertion only passes or fails by chance, depending on whatever defaults apply.

The fix is to change only the file name passed to W3ServerTest.write, keeping the content and the same parent directory. I still need to check where the server resolves its options path, so the test name matches it exactly, and whether any other tests or setup code still write the old name. The test should pin down that reloading makes start.html the response to "/".